The group info presenter uses misleading local names. The setView parameter is called observable although it is a view. The loaded member string is called memberIds although each entry holds name, jid, photo URL and admin flag. Rename them so the code reads truthfully, with behaviour unchanged.

In GroupInfoPresenter, setView takes a GroupParticipantsView named observable, passes it to super.setView and casts it to Activity. The loading method stores the result of loadParticipants in memberIds, logs it with Timber and splits it on commas. The comment there says each entry is "name;jid;photoUrl;isAdmin", so memberIds wrongly suggests a list of ids. I'll rename the parameter to view and the string to membersString. This is the same readability pass as the other presenters and activities, such as params1 becoming params, and clearer local names and dropped casts elsewhere.

Both names are local, so nothing outside the method depends on them. The empty-string guard, the split on commas and the unchecked Activity cast all keep working as they do now. I won't fix the ClassCastException risk in this pass, because that would change behaviour. No new test is needed. The existing behaviour, including parsing of the member string, should come out identical.